In FRelativeLayout, the logic that sets the foreground drawable's bounds is written out twice: once when the view's size changes and once when a new foreground drawable is assigned. Both copies must honour the background padding the same way. The duplication invites the two paths to drift apart. I want one place that defines the bounds, with no change in behaviour.

Today onSizeChanged checks foregroundDrawable and, if hasBackgroundPadding is set, insets the bounds by padding.left, padding.top, w minus padding.right and h minus padding.bottom. Otherwise it uses 0, 0, w, h. The foreground setter does the same calculation on the incoming drawable using getWidth() and getHeight(), after applying drawable state. The explanatory comment with the 100x50 example lives only in the size-change copy. I plan a private helper, setForegroundBounds, that takes a width and height and applies the branch to foregroundDrawable. onSizeChanged passes w and h, and the setter passes the current view dimensions. The comment moves into the helper, where it now describes both callers, which is what it already claims.

The one subtlety is that the setter currently calls setBounds on the local drawable, while the helper works on the field. So I need to check that foregroundDrawable has already been assigned to the new drawable before the bounds call in that branch. If the assignment comes later, the helper would resize the old drawable or hit null. A test should set a foreground on a laid-out view with and without background padding and assert the same bounds as before. It should also resize the view and check that the bounds follow.